The shared app-state holder is missing most of the state the rest of the app reads from it. The new receipt and kitchen-ticket layout, the money formatting helpers and the USB printer support all expect to find there the open database, the currency settings and fraction digits, the printer, USB and Bluetooth settings, the order cart, and the lists of screens waiting for updates. Without them the project does not build. The holder should carry this state, with sensible defaults before settings load, so these parts can compile and read one shared source of truth.

Today AppData holds only a little process-wide state: the MainApplication reference with its getter, the device's countryCode for phone numbers and SMS, and sortingType for the order list. Everything is a public static field that any screen or helper reads and writes directly. The code arriving alongside it depends on much more. Commands builds the cash receipt and checks AppData.isPrintBusinessInfoCash and AppData.mainApplication. Util's new money formatting reads AppData.decimalDigits. USBPrinter works with AppData.usbPrinterCash and AppData.usbPrinterKitchen and reports permission answers to the printer observers. Apart from mainApplication, none of these fields exist yet, so the build fails. That is the actual need: supply the shared state those callers expect, under the names they already use.

I will follow the existing convention of public static fields rather than add a settings object or route this through the dagger MainApplication. The callers are written against static field access, and countryCode and sortingType already show that pattern here. A different container would mean rewriting every caller for no benefit in this step. I will use fully qualified type names in the declarations (UsbDevice, BluetoothSocket, Future, Currency, the OrderCartItem and observer types) instead of growing the import block. That keeps the edit local to the field section and avoids clashes, such as between the model's Menu and other Menu types.

Defaults need care, because some of these are read before sign-in loads the settings. decimalDigits starts at 2. That matches Util's digits(), which falls back to 2 when the value is negative, so an unloaded value and a corrupt one behave the same. dbName defaults to Constants.Database_Name.MARKETPOS's description, the database name for the bupos flavours. The order cart lists and every observer list are created eagerly, so a screen registering itself or a notifier looping over observers never meets a null. The printer strings and ints stay unset until settings load. Commands already guards a non-positive print length by falling back to 32 characters, but the other printer fields probably need a similar check in their readers.

The observer lists group by package: cashObserver, kitchenObserver and adminObservers. Each holds the interface its screens implement. A few (mAdminUserReverseObservers, mAdminDisplayRefreshObserver, mAdminTableReverseObserver, mReverseMergeTableObserver, mCarouselObserver) end up typed as java.util.Observable or plain Object. Why their users want such loose types is unclear, and I want to look at those callers before going further. I will also add getmKitchenObservers, since kitchen code probably reaches its list through a getter rather than the field.

This only compiles if everything it names exists: com.fenmeria.dao.DatabaseHelper, the Printer interface in util.printer, OrderCartItem in activity.quickorder, Constants.Database_Name, and every observer interface listed. The other files in this change probably add some of these, and I need to confirm each one. Whoever opens the database at application start must assign dbHelper. Sign-in and the printer settings screen must fill the printer fields, and the USB receiver must set the usb devices, the vendor and product ids, and isScaleFirstInit. The role screens should clear isVoteHelperPlayStoreProcessing when they resume.

A test should pin down the starting state: decimalDigits is 2, dbName equals the MARKETPOS description, and every cart and observer list is non-null and empty. Together with Util's tests, it should check that FormatDecimal follows decimalDigits when it is set to 0, 2 or 3. A Commands test should confirm that the business header appears only when isPrintBusinessInfoCash is true. Because this state is static, each test has to reset the fields it touches so one test's state does not leak into the next.